LazyViewStub is built on a set of unclear helper types: a lazy-value interface, job and scope types, a coroutine launch helper reached through an image-loading library's package, an editor action type for the dismiss callback, and a layout listener from the appcompat package. This ties a small UI helper to code that has nothing to do with it, and Kotlin callers cannot treat it as an ordinary lazy value. It should behave exactly as it does now, but on the standard Kotlin lazy and coroutine types, with a plain no-argument function as the dismiss callback.

LazyViewStub inflates a ViewStub the first time its value is requested and caches the result in value. It then shows and hides the inflated view. When launchOnShow is set, each show cancels any previous job and, if a scope exists, launches a DelayedActionCoroutine. That coroutine probably waits delayMs and then asks for dismissal. Today the class implements qj.LazyValue, stores a vm.CoroutineJob, and launches through com.bumptech.glide.CoroutineBuilders.launch(scope, null, 0, coroutine, 3). It also takes the dismiss callback as an app.remove.editor.EditorAction and imports DeferredLayoutListener from androidx.appcompat.widget. None of these helpers fit a view helper in app.ixvelio.ui.

I want the class to implement kotlin.Lazy and to hold a kotlinx.coroutines.Job. Cancelling the previous job works the same way on Job. Implementing Lazy means I also need isInitialized. It returns value != null, which matches how getValue already treats null as "not yet created". The dismiss parameter of the defaults constructor becomes a plain Function0. DefaultDismissAction, a () -> Unit object, still fills it when bit 16 of defaults is set. The other bits, including 8 for useController and 128 for the 2000 ms delay, stay as they are.

For launching, I could keep a small wrapper that mimics the old five-argument call with its defaults mask. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a null context, a 0 start and a mask of 3, which reads as "use the defaults", so being explicit should keep the behaviour and drop the indirection. For that to compile, DelayedActionCoroutine has to become a suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing execute, and it needs a constructor that accepts the (owner, continuation) pair this class passes. A coroutine cancelled during its delay should still skip the dismissal.

The layout listener now lives in app.ixvelio.ui itself as DeferredLayoutListener, so the appcompat import goes away. The same-package class removes itself after one layout, then shows the view through the presenter when useController is set and a presenter exists, or sets it VISIBLE otherwise. FixedViewPosition, DefaultDismissAction and VisibilityAnimator also live in this package. I still need to check every caller that passes an EditorAction or reads job through the old job type.

Edge cases: without a scope, job is set to null after the previous job is cancelled. That leaves no stray timer, and it should stay that way. Showing twice in a row must leave only the latest timer running.

A test should pin down several things:
- isInitialized is false before getValue and true after it, and getValue returns the same instance each time.
- A second show cancels the first job.
- With no scope, job ends up null.
- When bit 16 is set, the dismiss callback defaults to the no-op action.